When a manually configured proxy host cannot be resolved, the manual proxy selector ends up with no socket address, so the configured proxy is effectively dropped. An unresolvable host should still yield a proxy entry carrying the configured host name and port, so the user's setting is not silently lost.

Right now the manual proxy branch resolves proxySes once with InetAddress.getByName and stores the numeric address as an unresolved InetSocketAddress, so it is not looked up again. If getByName throws UnknownHostException, the catch only prints the exception, and mSocketAddress stays null; the comment even says so. The trace then logs a null address, and whatever builds the proxy from mSocketAddress later probably has nothing to use, so the user's manual proxy quietly disappears.

The fix belongs in the catch: fall back to InetSocketAddress.createUnresolved(proxySes, port). That keeps the entry's type consistent with the success path (unresolved either way) and preserves the host name, so a later lookup can still succeed, for example once the network comes up. I also update the comment to match. A test should give an unresolvable host and check that mSocketAddress is non-null, unresolved, and carries that host string and port; a resolvable host should still store the numeric address.